The collection screen breaks when the system recreates it. Its wallpaper pages lose their category and no longer show the right items, and every time the user returns to the screen the grid spacing grows. After a recreate and a return, each tab should still show its own favourites with the same spacing as on first open.

WallpaperFragment gets its category only through the constructor that takes a string. When the system recreates the fragment, it uses the no-argument constructor, so type stays null and the page can no longer query its own class. The fix is to keep the category in the fragment arguments, add an explicit empty constructor, and read type from getArguments() in initView. Keeping the one-argument constructor that now writes the arguments means callers like newInstance still work. The second fault is in initView. It runs on every rebuild and adds a new ItemDecorationPading to the same RecyclerView each time, so the padding piles up after a resume. I keep the call in initView and add the decoration only when getItemDecorationCount() is zero. That is simpler than moving it into a one-time setup hook.

The test opens CollectionActivity normally and also builds a second one with setup, recreate, pause and resume. On both screens it checks the tab titles, the per-tab item counts of 2, 1 and 0, and that each grid has exactly one decoration. Other screens that host this fragment probably need the same recreate check.